The consent value derived from TCF purposes 1, 7, 9 and 10 goes under a misleading name in the UMP consent mapping. It is called "ad_user_data_extra", which suggests a second ad-user-data signal. It is really the analytics storage consent. Anyone reading or maintaining the mapping can confuse it with ad_user_data. The value should go by its real consent meaning, analytics storage, everywhere the mapping refers to it. The computed values should not change.

The method starts with defaults: ad_storage "1", ad_user_data "1", ad_user_personalization "0", and a fourth value, ad_user_data_extra "1". When the consent string is non-empty and at least 10 characters long, it reads individual purpose characters. The fourth value becomes "1" only when purposes 1, 7, 9 and 10 are all '1'. The result is then passed as the third positional argument to UmpDma. That set of purposes matches what an analytics storage consent needs, so "extra" says nothing useful and hides the meaning. It also makes it easy to mix up with ad_user_data in the positional call.

I will rename the local to analytics_storage and keep its default, its condition and its argument position. I will also update the explanatory comments, both the worked example and the per-field comment, so they name the new identifier. I am not reordering the arguments or changing UmpDma here. The comment says the order must stay in step with UmpDma's constructor, and only the local's name changes. UmpDma's own parameter or field names for that slot probably still need a look so the naming matches end to end, but that is outside this method.

Behaviour should stay the same. A test should pin down three things. A string like "11100011110" yields "1" in the third UmpDma slot. Any '0' among purposes 1, 7, 9 or 10 yields "0" there. A null or short string keeps the default "1".